Two view-model behaviours have no unit test. After a reload with polling, the calendar waitlist must show only the entries the server still returns; anyone who has left the waitlist must disappear. On the Stripe choose-reader screen, an internet WisePOS reader can be reported offline while its SDK connection never answers. In that case, retrying twice must still end on the fail screen with its buttons visible, not leave the user stuck. Both cases depend on feature flags, cached flags or the reader SDK, which the current test helpers cannot set up.

Today the test class builds its `Resolvers` through a `resolvers` helper, and the only thing it takes is a `MockRequestsResolver`. The cache, utils and external-tools resolvers are always fresh default mocks. The `started` extension also takes only the entry and the requests mock. That covers the existing fiscal-receipt and transactions tests. It cannot cover anything that depends on a cached flag, a feature flag or an overridden utility call, and both behaviours I want to pin down depend on those.

I'm giving `resolvers` three more parameters: `cache`, `utils` and `tools`. Each defaults to its plain mock. I'm also letting `started` take a whole `Resolvers`, defaulting to `resolvers(requests)`, so every existing call site keeps working unchanged. The alternative is to build a `Resolvers` by hand inside each new test, but that repeats the nine-argument constructor and drifts from the helper. Named default arguments keep the new tests short and only show what differs.

For the waitlist, `CalendarWaitlistRequest.get` returns whatever a mutable `answer` list holds, starting with two results, 1000 and 1001. `FEATURE_WAITLIST_IMPROVEMENT` is switched on through `mockFeatureFlag` on the tools mock. I observe `calendarWaitlist` with `observeForever` so the LiveData is active and any posts actually land. Then I shrink `answer` to 1000 alone, call `requestCalendarWaitlistWithPolling`, and idle the main looper. The test pins that the value's ids are exactly 1000, so an entry that left the list must not linger from the earlier load. The test ends with `stopWaitlistPolling` so no polling keeps running after it. The first load on start probably fills both entries, and that is exactly what makes a stale entry visible if the reload merges instead of replacing.

For the reader, `StripeAccountRequest.get` answers with integration mode `WisePosMode.SDK`. `StripeReaderRequest.get` returns a single WisePOS reader "X" whose status is `ReaderStatus.OFFLINE`. Every other method on those requests throws `ShouldNotBeCalledException`, so a stray registration or account reset fails the test loudly. The cache gets the `stripe_wise_pos_sdi` flag set to true. The utils mock overrides `tryConnectingToStripeReader` to hand back a `Cancelable` that is never completed and whose cancel does nothing, which models the SDK connection never answering. The view model starts from `State.Fail` with `newInternetReaderToConnect` set to reader "X".

I call `onRetryClicked` twice, idling after each one. The first retry alone probably does not show the problem. The second retry, made while the first connection attempt is still pending and the reader is known to be offline, is probably where the screen could be left in a connecting state or with its buttons hidden. The assertions are that `state` is a `State.Fail` and that `failButtonsVisibility` is true, so the user always has a way out.

Whatever fix in the view models these tests guard still needs a look on its own. This file only gains the tests and the broader helpers. The existing tests need no edits, because every new parameter has a default matching the old behaviour.